Several public names in the app are misspelled: the static flag that tells the home screen to show an interstitial on return, the accessor for the home view pager, the device helper that returns the golden-section height, and the interstitial position-ID constant. The typos make the code harder to read and search, and they spread into every caller and test. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

Right now MainActivity exposes `mShouldShoInterAd` and `getViewPage()`, DevicesUtil has `getGoldHeigh`, and InterAd reads `Constants.InterteristalPosID`. The flag is set to true by NumberActivity, NumberFenJieActivity and LianxiActivity. MainActivity.onResume reads it and calls `showInterAd`, and InterAd clears it only when it actually calls `show`. These are plain misspellings with no other cause. Since they are public or static members referenced from many places, a rename has to reach every reference in the same change, or the build breaks.

I'll rename them to `mShouldShowInterAd`, `getViewPager`, `getGoldHeight` and `InterstitialPosID`. I won't keep deprecated aliases. This is an app and not a library, so nothing outside the project depends on these names. The constant is declared in Constants, which I still need to open and rename. In LearnFragment the four entry animators break `getGoldHeigh` across several lines, so I'll tidy those calls onto readable lines while keeping the same keyframes: minus the gold height, half of that, 0, 200, 0. The per-view start delays of 200, 400 and 600 ms don't change.

HomeTest needs the same renames. That covers the setup that clears the flag and grabs the pager, the assertion that the first entry starts at minus the gold height, the test that the interstitial shows on resume and the flag clears, and the test that an unloaded ad leaves the flag true. The assertions themselves stay the same. Keeping them unchanged and seeing them pass confirms the rename changed no behaviour. A project-wide search for the old spellings should come back empty.